Pushes a member receives are meant to be kept so they appear in the member's notice list, marked new until the list is opened. The push message test sets up the app without giving the storage layer a context, so receiving a message there can fail or keep nothing.

PushMessageTest's setup starts a PushServer, points push.server.url at it, takes the Robolectric application, hands out the FCM token "fcm-token-1" and initializes PushManager. Once the app's message receiver saves each incoming message for the member's notice list, that receiver goes through AppPrefs. AppPrefs probably needs an application context before it can read or write anything, and nothing in this setup gives it one. So the existing push tests would probably now fail or drop the message as soon as a push arrives.

The smallest fix is to call AppPrefs.setContext(app) in setup, right after the application is fetched and before the token and PushManager.initialize, so the context is in place before any message can be delivered. I'll add a short comment explaining why a push test touches preferences. The new NoticeList test covers the list itself, showing a kept push as new once and then marked read. I still need to check whether it, or its runner, gives AppPrefs a context in the same way.